The consent setup in GameActivity copies `this` into a local `activity` variable just so the delayed GDPR agreement events can reach the activity. That alias adds nothing and clutters the method. It should go, and the same two events should still be sent.

Right now the method stores `this` in a local `GameActivity activity` and then passes `activity` to the two `GDPRWindowEvent` constructors. Those calls sit inside lambdas: a Runnable that sleeps for 10000 ms and then posts to `runOnUiThread`. In Java a lambda has no `this` of its own, so `this` inside those nested lambdas already refers to the enclosing GameActivity. That makes the alias redundant. It looks like an anonymous-class habit, where `this` would have meant the inner instance. I plan to delete the local and pass `this` directly. I'm keeping the lambdas rather than converting them to anonymous classes, since that would bring back the exact problem the alias was solving.

Behaviour should not change. The same object is captured, the same event names "agreed_GDPR" and "agreed_GDPR_EU" are chosen by `consentStatus` when the UI-thread callback runs, and the comment about reading status late still holds. A test, if one is written, should confirm that the event receives the GameActivity instance and that the right name is sent for NOT_REQUIRED versus OBTAINED.